Several composables read a theme marker through an unclear reference, `wr0.b_2.a`, including four places in `WelroRelComposablesKt` and many in sibling screens. The name says nothing about what the value is, which makes these screens hard to read and maintain. All of these reads should go to the app's named theme holder instead, so the dependency on the theme is obvious. Every screen touched should still behave and render exactly as it does today.

In `WelroRelComposablesKt`, four places assign `int themeMarker = wr0.b_2.a`. Two sit right after the modifier is set on a layout node. One is inside the `image != null` branch that opens replace group -635486532. The last comes after `endReplaceGroup`, before the bottom-aligned SwipeHint. None of the nearby statements in these functions appear to use `themeMarker`, so it is probably a plain field read kept for its side effect of touching the theme class. The problem is readability: `wr0.b_2` tells a reader nothing.

I'll point each read at `app.theme.Theme.a` and leave everything else alone: names, group keys, dirty-bit masks, and the order of composer calls. I won't delete the read even though it looks unused, because the static field access may start class initialization. Dropping it could change when that happens. A rename keeps the behavior as it is.

The same read appears in the bottom sheet, the live invites screens, the reaction UI, photo crop, permissions and some content lambdas. It has to change in all of them at once, or the codebase ends up with two names for one thing. Three of those files, the bottom sheet, photo crop and permissions, also cast remembered function references through `dk1.g_2`, which should become `kotlin.reflect.KFunction` for the same reason. I still need to confirm that `app.theme.Theme.a` holds the same value as the old field and that nothing still depends on the old name. For tests, the build has to compile cleanly, and a snapshot or UI test should show the reaction card, bubble and image card rendering exactly as they do now.